The ML Kit encoder classes attach protobuf tags to their FieldDescriptors through a helper type, ProtoProperty in some classes and PropertyBuilder in others. ErrorEventEncoder2 still uses ProtoProperty with setTag. The encoders should all use the tag builder from the Firebase encoders proto package, so every class sets tags the same way. The tag numbers and the encoded output must stay the same.

Right now the static initializer of ErrorEventEncoder2 builds two FieldDescriptors. It takes FieldDescriptor.builder("detectorOptions") and FieldDescriptor.builder("errorCode"), makes a fresh ProtoProperty for each, calls setTag with 1 and 2, and passes the property's build() result to withProperty. The sibling encoders do the same thing, some with ProtoProperty and some with PropertyBuilder. Having two helper types for one job is the inconsistency. I'm replacing both with AtProtobuf from com.google.firebase.encoders.proto, which means importing it and calling tag(...) where the code now calls setTag(...). I'm keeping the per-field pattern of builder, property, tag, build and withProperty, so the change is mechanical and easy to review against the siblings. I'm not folding it into a shared helper.

The main risk is wire compatibility. The tags 1 and 2 are the protobuf field numbers, so they have to move over unchanged, and the header comment should name AtProtobuf now. Every other encoder that still uses ProtoProperty or PropertyBuilder needs the same treatment. Afterwards I'll check whether those helper classes still have any users, and whether tag() returns a builder or mutates in place. A test should check that detectorOptionsDescriptor and errorCodeDescriptor keep their names, carry tags 1 and 2, and that the encoded bytes of an ErrorEvent stay the same.